Sharing to LINE breaks when the text or image URL contains characters that have meaning in a URI, such as "#", "?", spaces or slashes. For example, a title like "Snake #1? " gets cut off or misread. LINE should receive exactly the text and image URL the caller passed.

Right now shareText builds "line://msg/text/" plus the raw concatenation of params.title, params.desc and params.link, and then hands it to Uri.parse. A "#" in the title turns everything after it into a fragment, and a "?" starts a query. So LINE gets a truncated message, and the link's own slashes and colon end up as path structure. shareImage has the same problem: it appends params.imgUrl unencoded after "line://msg/image/", so the URL's slashes split it into several path segments.

I'll percent-encode the whole payload with Uri.encode before appending it, in both branches. I won't escape only a few characters by hand, because encoding everything covers spaces, "#", "?", "/" and ":" in one go. The concatenation still uses no separator; only the encoding changes. The test should use a title with "#" and "?" and check the decoded path segments: text plus the full string, and image plus the full https URL as one segment. It shouldn't compare the raw data string, since the exact encoded form is not the point.